Several CameraActivity members have names that say something other than what they hold. The flash state is called captureRequested, and the image-capture, preview and back-button helpers are named after camera config, camera selector and torch. Readers and tests are misled. The names should match their meaning.

In CameraActivity, captureRequested is the flag that the flash button sets in MenuClickListener. Selection flips first, then the flag and enableTorch follow the new state. takePhotoCoroutine logs the flag as "flash_state". Nothing about it concerns whether a capture was requested, so I am renaming it isFlashOn. The other names are wrong in the same way. cameraConfig holds an ImageCapture, cameraSelector holds a Preview, and setTorchSelected toggles binding.toolbar.back, so it becomes setBackSelected. The croppedImage parameter receives what the coroutine saves as the crop. initViewPager becomes initCarousel, which needs a matching rename in the type selector view.

This is a pure rename with no behaviour change, so each call site moves with it. That covers the click listener and its comment, the bundle key source in the photo coroutine, the reset path that calls setBackSelected(false), and the test. In CameraTest the flash assertions read captureRequested. They should check that clicking flash sets both isSelected and isFlashOn, and that a second click clears both.